BaseViewHolder carries duplicate alias methods. setBackgroundResource duplicates setBackgroundRes, setImageRes duplicates setImageResource, and reset duplicates addOnClickListener. Each pair does the same thing under two names, which clutters the API and invites inconsistent call sites. The holder should keep one name per operation, and every adapter should still compile and behave the same.

In BaseViewHolder, setBackgroundResource just forwards to setBackgroundRes. setImageRes forwards to setImageResource, and reset forwards to addOnClickListener. The aliases add nothing, so I want them gone and only the canonical names kept. Deleting them breaks every caller. The nearby-anchor adapter sets the tv_level badge background through setBackgroundResource, using LevelBadgeUtils.getLevelBadge with the bean's sex and level. I'll switch that call to setBackgroundRes. It already delegates there, so the badge looks the same. The withdraw detail adapter's three status branches need the same swap.

I'm keeping the canonical names rather than the aliases, so setBackgroundRes and setImageResource stay. That keeps the change confined to the alias call sites. Callers of setImageRes and reset elsewhere in the project still need a look and need migrating. A clean build is the real check that no stale call remains. A test could confirm that a non-empty level still shows tv_level with the expected background, and an empty level hides it.